KeyboardActionsController is built on placeholder types: Platform for the keyboard controller, and an Objects2 helper for the uninitialized-property error. It should use the real Compose types and the Kotlin runtime's error, so it compiles and behaves like the framework classes it sits beside.

Right now the controller keeps a `Platform` in its `platform` field and takes one in its constructor. It refers to `KeyboardActions` and `FocusManager` without importing them. When `getKeyboardActions` finds the field unset, it calls `Objects2.throwUninitialized`. What `Platform` really stands for is the software keyboard controller, so I'm retyping the field and the constructor parameter to `SoftwareKeyboardController`. I'm also importing `KeyboardActions`, `FocusManager` and `SoftwareKeyboardController` from their androidx packages. For the uninitialized case I'm switching to `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin lateinit failure. The trailing `throw null` stays as the flow terminator. The neighbouring nav type is going the same way, moving to androidx `NavType` and `java.util.Arrays`, so this is one consistent migration.

The field name `platform` stays as it is. That keeps existing readers compiling, and renaming would spread the change further. Callers that build this controller still need a look, since they now have to pass a `SoftwareKeyboardController`. A test should check that reading `keyboardActions` before it is set throws `UninitializedPropertyAccessException` with the property name. It should also check that a value that has been set is returned.